The Joomla article import lets an editor pick vocabularies to match categories against, plus folders and tags, but there is no way to choose categories in the import form that every imported article receives. Today each article only gets the categories matched from the file. Editors want to tag a whole batch with a chosen category, such as a "Joomla import" category, alongside the categories from the file.

Right now the importJoomla action reads searchInVocabularyIds and maps each article's Joomla category to a matching category. The concert ends up with only 90041, and the race with only 90042, because the race's unknown category is dropped. assetTagNames already applies a fixed tag, "joomla", to every article, which is why concert's tags include it. Categories have no such form-level counterpart. I want an assetCategoryIds parameter that works like assetTagNames: it is read from the request and put first in each entry's category list, and the matched categories follow. The assetCategoryIds name is a reasonable choice, though I still need to check how the import code parses it. I'm not making this a special case inside vocabulary matching, because the form's categories shouldn't depend on what the file contains.

Edge cases: a form category that is also matched from the file shouldn't appear twice. When no categories are given, the behaviour should stay as it is today. Order matters because the test compares arrays exactly. The test adds assetCategoryIds=90043 to the request. It expects {90043, 90041} for the concert and {90043, 90042} for the race. This pins down that the form's category comes first, and that an unknown file category is still left out without dropping the form's category. The seeded data probably needs a category 90043 if it doesn't have one already.